When a strategy registration request or a book-table request fails, the strategies in that batch stay marked as pending in the contract registry. Nothing releases them, so later registration attempts for the same strategies can stall or be skipped until restart. Failed requests should leave the registry as it was before, so the strategies can be requested again. Separately, quote updates in the response are matched by the wrong attribute. The symbol is carried in "S", not "id", so updates are dropped as if the symbol were missing. They should be applied to the right strategy.

In both registration paths, the strategies collected into lstRegs are tagged in contractRegistry before the remote call and handled afterwards under lock. The remote call is made outside the lock on purpose, so slow requests do not block other callers. In the first path this is fetchFromServer(lstRegs.getView()). In the book path it is getBookHandler() followed by two getBidTable calls, one IMPLIED and one OUTRIGHT. If any of these throws, the exception leaves the method. The strategies stay tagged and lstRegs.release() is never reached. From the registry's point of view they are still in flight and probably never get retried.

I want to roll back the tags only when the request fails, and let the exception keep propagating. A catch-and-rethrow would mean choosing which exception types to catch. So I use try/finally with a blnFetched flag that is set only after the last remote call returns. In the finally block, if the flag is unset, I take lock and untag every entry in lstRegs. This matches how the rest of the class guards registry changes. I do not untag on success, because the code that follows already consumes those entries under lock. For the book path, getBookHandler() goes inside the try as well, since its failure also strands the tags. The IMPLIED call can succeed and the OUTRIGHT call then throw; the flag still covers that, because it is set only after both. I also guard impTable.clear() and outTable.clear() with null checks. getBidTable may return null, though that still needs a look.

The quote-parsing loop reads the symbol with quote.getAttribute("id"). The response carries it under "S". Every quote therefore looks symbol-less and hits the continue, so no update is applied. Changing the attribute name is the whole fix there. The null check stays for quotes that really lack it.

Tests should make fetchFromServer throw and then check that each strategy in the batch is untagged and can be registered again. The same goes for failures in getBookHandler, the IMPLIED call, and the OUTRIGHT call. A success path should confirm the tags are left for the normal processing. A quote element with an S attribute should update the matching strategy, and one without it should be skipped.